When the subtitle-listening detail screen (WordScreenListenDetailActivity2) opens with a list of listenings and a position, it never asks the server for that listening's detail. The lyric and audio it needs never arrive, so the screen stays empty. It should request the selected listening's detail on open, as the older detail screen does, and show progress while it waits.

Right now WordScreenListenDetailActivity2 sets up the player, the lyric view and the time display in its creation path. It holds a WordScreenListenDetailHttp named http, but nothing calls it on start, so no request ever goes out. The "list" and "position" extras passed in are ignored. I want to read the serializable "list" as a List of ListenArea and the "position" int, defaulting to 0, and call http.request with that item's id, then showProgress(true). This follows what WordScreenListenDetailActivity does. The answer comes back as request code 0, which the existing response handling probably already covers, though I still need to check that. I guard against a missing list and against a position at or past the list size so a bad intent doesn't crash. A negative position isn't covered.

For the test, I add a case to ScanListenDetailTest. It opens the activity through ProgramStart with a one-item list whose ListenArea is built from JSON with id "la1", at position 0. It then asserts that the stub server's lookup count increased, which shows a request was actually sent.